The program offers screen no longer builds against the current app and networking APIs. The HTTP client type, the broadcast receiver registration API, the "not now" timestamp in preferences and the app method called from "Don't Ask Again" have all changed shape or name. The screen needs to compile again and keep working as before. An expired session must still be noticed through the auth-exception broadcast. Declining an offer, whether by leaving the first page or choosing "Remind Me Later", must still record when the user said not now. "Don't Ask Again" must still close the screen.

Right now the activity imports an HTTP client type under the unclear name `x` from package `d`. It hands that type to `OffersWebViewClient` and on to `AuthWebViewClient`. In `initViews` it passes a `BroadcastReceiver` to `receiverRegistrar.register(...)`, and that receiver reads `intent.getAction()` to decide whether the session is no longer valid. The decline timestamp is read and written with `getRemindTime`/`setRemindTime` in three places. "Don't Ask Again" calls `app.pollThermostats(false)`, clears `getAppState().refreshing` and finishes. All of these now point at APIs that have been renamed or reshaped, so the file fails to compile.

The client type is simple to fix. `AuthWebViewClient` and the other tasks now take `OkHttpClient`, so I change the import and the `OffersWebViewClient` constructor parameter to match. The receiver part needs more care. The registrar now separates setting the receiver from declaring the actions it listens for. If I only rename `register` to `setReceiver`, the code compiles but probably listens for nothing, and the screen stops reacting to auth failures. So I also add the action "RadioThermostat.com.AUTH_EXCEPTION_BROADCAST_SIGNAL", the same action the other views declare. In the radius view the action comes before `setReceiver`, while here and in the runtime view it comes after. I still need to check that the registrar does its real registration later, probably in a lifecycle callback, so the order inside `initViews` does not matter.

For the decline timestamp, the preference is now `getEnrollmentWidgetNotNowTs`/`setEnrollmentWidgetNotNowTs`. All three places must move together: the back press on the first page, "Remind Me Later", and the first-decline check near the end. That check relies on a null read to tell a first decline from a repeat one. If any site kept writing under a different name, a repeat decliner would never see dialog 2342, or a first-time decliner would see it too early. For "Don't Ask Again" I switch to `app.discoverService(false)` as the app method now exposed for this call. I keep the `refreshing` reset and the `finish()` exactly as they are. I'm not changing any other behaviour here.

A test should check these things. An auth-exception broadcast sent while the screen is active reaches the receiver. Pressing back on the first page and choosing "Remind Me Later" both store a current timestamp in the renamed preference. A first decline with no stored timestamp records one and finishes without a dialog. A later decline shows dialog 2342. "Don't Ask Again" calls `discoverService(false)`, sets `refreshing` to false and closes the activity.